The nav button bar has no way to tell whether the home screen's own audio tab can be shown. Callers need one clear answer for when the audio tab is available, so the tab appears only while the audio briefing feature for a native audio tab is turned on.

NavButtonBarHelper now only holds FollowingUtil and DaynightUtil and exposes nothing about the audio tab. The home screen has HomeTab, but nothing here says when an audio tab is allowed. The only rule I can find for that is the audio briefing's native audio tab flag, reached through AudioBriefingFlags.INSTANCE.get().nativeAudioTabEnabled(). So I'm adding a public isAudioTabAvailable() that returns exactly that flag. I'm not adding a second flag or a rule of its own, because that would give two switches that could disagree.

The method reads the flag on each call and caches nothing, so a flag change shows on the next check. The nav bar and home tab code that should use this still need a look so they call the helper and stop guessing. A test should set the flag on and off and check that the method returns the same value each time.